The radio home screen no longer builds cleanly against the home content it renders. That content now expects a non-null state holder, non-null click callbacks, hero items as an ArrayList and a tab callback typed to accept any value. Several of our callbacks are optional and can be null. The screen should render again with every handler wired to the same action as before. A missing optional callback should do nothing rather than break the screen.

Right now `RadioHomeScreen` passes its arguments positionally to `RadioHomeScaffold`, and `RadioHomeContent` hands `onTabSelected`, `heroItems`, `onPlayClick` and `onTrackClick` straight through. The comment above the call warns that the order differs from this function's parameters and that many callbacks share `() -> Unit`, so a wrong order still compiles. I'm switching the outer call to build `RadioHomeScreenContent` and invoke it as a composable. I'll keep the argument order exactly as it is rather than reordering to match our own parameters, since the swap is only safe if the order stays the same. The nullable callbacks (`onBack`, `onProfileClick`, `onVideoClick`, the item and share handlers, `onOpenMedia`) fall back to an empty lambda, so a screen that doesn't supply them just ignores the click. `holder` gets `!!`, which assumes it is always set by this point. Whether a null holder can actually reach here still needs a look.

Inside `RadioHomeContent` I copy `heroItems` into a fresh `ArrayList`. `RadioHomeItemContent2` now casts the list it passes to `HeroCardStack` to `ArrayList<HeroItem>`, and a copy avoids a failed cast when the caller passes some other list. `onTabSelected` is cast to `(Any?) -> Unit`. The cast is unchecked, so it only holds if the callee passes the tab values this callback already expects. `onPlayClick` and `onTrackClick` get empty defaults. A test should check that each distinct callback fires its own handler and that null optional callbacks don't crash on click.